A single tap on the point button is meant to be guarded so that repeated taps do not start the service and the delayed location check again. Today the guard resets straight away, so a second tap within the one-second wait slips through. The guard should stay in place until that pending work finishes or fails, and the delayed work should not touch the screen once the fragment is gone.

Right now the code sets PPOINT_SINGLE_CLICK to true with apply(), reads it back (it sees true at once, since apply() updates in-memory prefs), and then sets it back to false before it even starts the service. So the flag guards nothing: the false is in place long before handler.postDelayed fires its callback one second later. A second tap in that window passes the check and queues another restart and another delayed read of latitude and longitude. The fix is to keep the flag true and clear it only when the work ends. That means doing it first thing in the postDelayed lambda, and also in the catch block. Otherwise an exception while starting the service would leave the flag stuck at true and block every later tap.

The callback can also run after the fragment has been detached. Once the flag is cleared, I return early when !isAdded or activity is null, so it does not read prefs or update UI against a dead context. I clear the flag before that check on purpose, so leaving the screen does not lock the button. A test should tap twice within a second and check that only one delayed run happens. It should also check that the flag is false again after the callback, after an exception, and after detaching before the delay ends.